The gear button in the Control Center opens the TV's own system settings, which takes the user out of the launcher. It should open the launcher's own settings screen over the home screen instead, and Back should return to the Control Center. The Wi-Fi tile should keep opening Wi-Fi settings.

Today SettingsAction.invoke picks an intent by kind and passes it to onLaunch. For kind 0 that is the first resolvable Wi-Fi settings intent, and for kind 1 it is TvInputs.createSettingsIntent. Both leave the launcher. I want kind 1 to stay inside the launcher. The home screen already draws what it shows from the view model's route, and the Control Center is a route state too. So the gear should set route to a new settings-screen state, rather than launching another activity or building a fake intent. Wi-Fi keeps the intent path unchanged. I reach the view model by casting context to MainActivity. That cast is probably always valid here, but it is worth confirming that this action is only built with the activity as context.

The new state has to implement both MenuState and the grid's EditMode, so the grid gives way to it just as it does for the Control Center. The root composable needs to draw SettingsScreen while that state is current, with a close action that returns to the Control Center. The documentation comments on HomeMode and EditMode should list the new state. A test should walk from Wi-Fi down and left to the settings button and press it. It should then check that the state equals the settings state and that the "Home screen" text is showing, and that Back gives a ControlCenterState again.